Kotlin code now calls AuthState.copyWith (from the search results view model) and AuthState.copyOf (from the suspend task runners), but AuthState has neither method, so those callers do not compile. Both names should work and behave exactly like the existing copy-with-defaults helper.

AuthState already has a static copy$default(state, str, z, z2, str2, str3, i) that ends by building a new AuthState from the resolved values. The int is probably a mask that picks which fields keep the old state's value. That name is awkward to call from Kotlin because of the dollar sign. The migrated callers use two different names: SearchResultsViewModel calls copyWith with masks 20 and 30, and SuspendTaskRunner calls copyOf with masks 29 and 4. I could rewrite every caller to one name. But both names are already in use across files, so I am adding both as thin static wrappers with the same parameter list.

Each wrapper only forwards to copy$default and keeps no copy of the merge logic. That way the three entry points cannot drift apart, and the mask handling stays in one place. A test should check that copyWith, copyOf and copy$default return equal AuthState values (by equals) for the same state, arguments and mask. It should cover at least the masks the callers pass, and a null in the nullable string slots.